Several skills (container, crafting, smelting, placing) each carry their own copy of the same player routines: finding the nearest block of a kind, turning to face it and right-clicking it, matching an inventory stack against an item query, and clicking or splitting stacks in an open screen. The copies have already drifted. For example, the chest search and the crafting-table search don't pick or filter candidates the same way. I want these shared actions to behave the same in every skill, so that fixing or tuning one of them fixes it everywhere. The container skill's results and failure codes must stay as they are.

Today the container skill's open method does everything inline when no coordinates are given. It scans a cube from -5 to +5 on each axis around the player's feet. It keeps the chest-like block whose centre is closest to the eyes, and only after that checks whether this block is within REACH. It then turns the player's yaw and pitch toward the centre and sends an interact with the up face. Its move method matches items by looking up the registry id and passing it to SmartBlockMatcher.countsAs. It moves part of a stack by picking the stack up, right-clicking once per item into an empty slot and putting the rest back. It also has a private click wrapper around the interaction manager.

CraftingSkill has its own openNearest, centred on the eyes and filtered to 4.5, and SmeltSkill borrows it. SmeltSkill also has its own moveInto and click. So the same "find a block, face it, use it" and "move items between slots" logic exists in at least three shapes. That is the real problem: a behaviour fix in one skill never reaches the others.

My plan is to route all of this through two shared places. Block finding and using go through InteractBlockSkill.nearest, which takes a predicate on the block id, and InteractBlockSkill.use. Stack work goes through InventorySkill: matches, click, find, move and idOf. With a predicate, each caller keeps its own rule. The container uses SmartBlockMatcher.countsAs(id, "chest") so trapped and ender chests still count. The crafting table and furnace use exact id equality. I considered keeping openNearest and just making it public, but it hard-codes a single id and bundles the search with the click. The container skill needs to check reach and report FAILURE_UNREACHABLE separately from FAILURE_NO_CONTAINER, so the search and the use have to be separate calls.

In ContainerSkill this shrinks open to three outcomes. If nothing is found it fails with FAILURE_NO_CONTAINER. If the target's centre is farther than REACH from the eyes it fails with FAILURE_UNREACHABLE. Otherwise it calls use and sets opened. An explicit x/y/z target still skips the search and still gets the reach check. Whether nearest applies its own distance cut, and whether that cut agrees with REACH, still needs a look. If it filters tighter, an unreachable chest would now show up as "no container" rather than "out of reach". In move, the partial-stack path asks find for an empty slot in the destination range; a negative result means none, so the loop marks full and continues, as before. The move helper then does the split. For the amount moved I read the source slot's count directly. I am relying on the count of an empty stack reading 0, which I believe is true but should confirm. The private click helper and the now-unused imports go away, and the field declarations can be grouped.

Other callers have to follow. CraftingSkill drops openNearest and its output shift-click goes through the shared click. SmeltSkill finds the furnace with nearest and opens it with use, and its moveInto becomes a fill built on the shared helpers. PlaceSkill loses its now-unneeded interaction imports. Any remaining caller of openNearest elsewhere must be moved over too, or the build breaks.

Tests should pin down these cases. The nearest of two chests is chosen, and a trapped chest counts. A chest found but beyond REACH gives FAILURE_UNREACHABLE, and no chest at all gives FAILURE_NO_CONTAINER. Storing with a count smaller than a stack moves exactly that many and leaves the remainder in the source slot. When the destination has no empty slot, the result is FAILURE_NO_ROOM with the moved count in the message. Storing with no count moves every matching stack by shift-click.